The screen's static composable content slots (the secondary and primary button labels, the auxiliary content and the extra content) are typed against and built with a project-local composable lambda wrapper, not the Compose runtime's own. They should use the runtime's composable lambda type, created through the runtime's factory, so they interoperate with the composer that the shells pass into CarreteraScreen.

Right now CarreteraScreenKt declares four public static final fields of type ComposableLambda, imported from the composables package. Each is built directly with that class's constructor from a numeric key, a ComposableButtonLambda and a false flag. CarreteraScreen itself takes androidx.compose.runtime.Composer, and ComposableLambdaKt is already imported from androidx.compose.runtime.internal. That means the file mixes the runtime's composer with a private lambda wrapper. Anything that hands these slots to runtime composables probably expects the runtime's ComposableLambda, not the local one.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambda and build each field through ComposableLambdaKt.composableLambdaInstance instead of calling a constructor. The runtime factory takes the key, then the tracked flag, then the block, so the argument order changes. The keys (195834623, 1285420877, 1062013623, -144559324), the false flag and the ComposableButtonLambda indices 15 through 18 stay exactly as they are. Call sites that use these fields, and whether the local composables.ComposableLambda is still needed elsewhere, need checking. A test should confirm each field is a runtime ComposableLambda with the same key and that the screen renders its button labels and content as before.